Both BLE connections, server side and client side, tag incoming Wile Direct messages with the hardcoded byte 0x0e as the sender type. The message builder also switches on bare numbers. These magic values are hard to read and can drift apart. Sender types should be referred to by meaningful names everywhere.

In the server connection's write handler, once a value of at least three bytes arrives, it calls onWileDirectMsg with value[0], value[1], value[2] and a literal (byte) 0x0e as the sender type, then null, the raw value, -1 and 5. The client-side connection does the same in onDataReceived. The switch in IoTMsgBlockBuilder uses raw 13, 15, 16, 17, 18 and 20. Nothing ties these numbers to their meaning, so a typo in one place would go unnoticed.

I'll use the named constants in IoTMsgSenderType: WILEDIRECT here, and APP, IOS, ANDROID, DEVICE, DEVICE_SYNC and AUTOMATION in the builder. The builder uses them as case labels, so they have to be compile-time constants. I still need to confirm that WILEDIRECT equals 0x0e and that the callback's parameter type accepts it without a cast. A test should check that a three-byte write still reaches the callback with sender 0x0e, that a write shorter than three bytes still returns false, and that the builder still writes byte 9 for each of the six listed codes.